On the barcode dialog, pressing "query" a second time can show a stale result. Only the previous error is cleared before the new request. Whatever marked the earlier query as finished stays set, so the looping animation can stop and report the old outcome instead of waiting for the new one. Each query should start from a clean state. The listener should also use the readable animation, networking and RxJava APIs the rest of the app is moving to.

Today the click listener shows the Lottie view and starts it through a method with an unclear name, `OooO0oo()`. It sets `dialog.errorMessage` to null and then builds the request through `ApiClient.instance.create(BarcodeApi.class)`. The scheduling calls also have unclear names: two `OooO0Oo` calls with constants from `u8bdau4fe1`, then `OooO00o`, before subscribing a `BarCodeQueryObserver`. The dialog reads the outcome on every animation repeat. So any leftover "done" state from the last run can end a fresh query early. Clearing only the error is not enough, so I also reset `dialog.queryFinished` to false alongside it. I keep the reset before the request so the observer cannot race it.

I am moving to RxJava 3: `subscribeOn(Schedulers.io())`, `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I keep the chain's existing order rather than reworking the threading here. I use `playAnimation()` on the view.

This depends on other pieces:
- `BarCodeQueryObserver` now implements the RxJava 3 `Observer`, with a `Disposable` in `onSubscribe`.
- `ApiClient` needs a `SingletonHolder.INSTANCE` and `getService`. I still need to confirm that holder exists.
- The dialog needs a `queryFinished` field, and the observer probably sets it on success and on error. That still needs a look.

A test should query once, let it finish (or fail), then query again. It should check that `errorMessage` is null and `queryFinished` is false before the new response arrives, and that the result is delivered on the main thread.